Fetching the managed endpoints details from OPM can blow up while logging the response. When the REST call returns null, the log statement throws a NullPointerException. The logging should never be what breaks the flow. A null response should be logged as such, and the request should go on to its normal handling.

In the RMMEndpointsServiceImpl method that calls GET_MANAGED_ENDPOINTS_DETAILS, the result of restAPI.execute is logged at SEVERE by calling responseJSON.toString() inside a string concatenation. If execute returns null, that explicit toString() call throws a NullPointerException before any real processing of the response. The failure then gets reported as an unrelated error, when the actual issue is an empty or failed response.

The simplest fix is to drop the explicit toString() and let string concatenation render the object. That prints "null" for a null reference and gives identical output otherwise. I prefer this to wrapping the log in a null check or using String.valueOf, since it is the smallest edit with the same meaning. Code after the log that reads responseJSON probably still needs a look for its own null handling. A test should pin down that a null return from execute no longer throws at the logging step.